When a table model listener is registered, looking up a row by index or asking for the last entry reads the model's own element list rather than the listener's, so callers get stale or missing rows. After the listener is removed, the model can be left without a usable element list. The binary search that locates entries can also skip the correct position.

Right now `getEntryAt` and `getLastEntry` always read `tblElements`. The comment on `getEntryAt` even says it does not delegate to a registered listener. When `modelListener` is set, the rows live in `modelListener.getTableElements()`, so both methods should read from there and fall back to `tblElements` only when no listener exists. Index bounds in `getEntryAt` must be checked against that same vector. The null-on-out-of-range behaviour stays, and `getLastEntry` keeps swallowing the exception when the vector is empty. `removeTableModelListener` only clears the field. I'm guessing `tblElements` may be null while a listener is in charge, so after removal I create an empty vector if it's null. That way later direct reads don't fail.

In the binary search, the branch that isn't `temp > 0` sets `high = mid - 1`, which drops `mid` itself from the range. The `low < high` test that follows then sees a range that may already have moved past the right slot. Setting `high = mid` keeps `mid` as a candidate. Tests should cover lookups with and without a listener, out-of-range indices, and searches that land on the first and last elements.